The observers in the AvsattTilLoop group still point at the old section positions after the form's sections were renumbered. Changes to those fields then fail to reach the dependent selections. Bring the references in line with the current numbering so updates reach the right sections.

The group's observer array mixes plain attributes, such as attr[239] and attr[591], with AttrRefWithSelection entries that target sections 18 and 68. Other generated classes in this form have had their indices shifted. Post29 and Post30 move their attrs and nodes from the 860s–870s to the 940s, and their selection section moves from 30 to 17. Endless2 moves from 13 to 5 and from 131 to 116. So the section numbering has changed and this class's hard-coded first arguments are stale. By the current numbering they should probably be 10 and 56, while the attribute numbers 1942 and 1199 and the trailing arguments stay the same. I am not redesigning these lookups. The generated code uses literal indices everywhere, so the fix is to renumber the literals consistently, and I still need to check any remaining classes that target the same sections.

While I am here, I am replacing the constructor-local `final Cache c1 = Cache.c1` with a static import of Cache.c1. Uses like c1.f189 then keep working unchanged, and c1 also resolves outside the constructor. A test should assert that changing the source attributes notifies sections 10 and 56 and no longer touches 18 or 68.